When a supplier's bill is created, the bill head's consistency marker should reflect every business number, not just the overall sums. If one receiving voucher is over and another under against the supplier's own bill records, the totals can still agree, and such a bill must not look consistent. I want a test that pins this down: two business numbers whose amounts disagree row by row but add up to the same total, with the bill head still marked as mismatched, so the behaviour can't regress unnoticed.

The test setup already inserts a supplier into T_COMPANY and creates vouchers for that supplier, but the generated supplier id is a local variable, so no test can add more vouchers for the same company. I will make it a field that setup assigns. Then a new test can reuse the supplier without inserting another company row. The existing helpers voucher, qixin, createBill, head and amount probably cover the rest.

The scenario needs rows that cancel out. I give business number D a voucher of 30 and a supplier amount of 20, and E a voucher of 10 and a supplier amount of 20. Both sides total 40, so a head that compares only sums would look clean. To keep setup's data out of the bill, I switch to a fresh org, which changes the business-number suffix, and move the day forward by 7001 days. Setup picks a random offset below 7000, so the shifted day probably cannot equal the one setup used. I still need to check that bill creation selects vouchers by day and supplier the way I assume.

The assertion covers SYSTEM_MONEY and BUSINESS_MONEY, both 40, and DOCUMENT_START equal to "0", which appears to be the mismatch marker. The exact meaning of that code still needs a look in the bill-creation service. Nothing in production code changes here. I still need to confirm the service compares per row, not just totals. If it doesn't, this test will show it.